Every test that plays from local stations repeats the same start-a-WAV-server, point-the-stations-at-it, stop-in-finally boilerplate. In the prompts test, a later config call also seems to discard the local stations. Tests should get local stations with guaranteed cleanup, and config changes should accumulate.

Today each test calls serveWav, wraps its body in try, calls useLocalStations(server), and stops the server in finally. That pattern appears in the prompts, timer, stations and favorites tests. I'll move it into AppTest as withLocalStations, which takes a lambda receiving the HttpServer. The stations test still needs the server, so the lambda takes it as a parameter, and the other tests can ignore it. Cleanup then lives in one finally block and can't be forgotten.

The prompts test exposes a subtler issue. setConfig reloads DefaultSettingsLoader defaults each time and applies only the pairs passed in that call. So its review and share settings, set after useLocalStations, probably reset Stations to the defaults. I'll have setConfig remember every value in a per-test map and apply all of them over the defaults. The map is an instance field, so it doesn't leak between tests. The tests should show that the prompts test still launches with the local stations, and that the server is stopped even when an assertion fails.